In `Manifest.jad`, the parameters `v` and `ico` carry no meaning of their own, so a caller has to read the method body to find that they are the MIDlet version and icon. They should have descriptive names. The .jad output must stay exactly as it is now.

`jad` writes a .jad file next to the jar and uses the parameters `v` and `ico` in three places. `ico` goes into the "MIDlet-1:" entry and into "MIDlet-Icon:". `v` goes into "MIDlet-Version:". Those short names hide what the values are. The method's other parameters, such as `name`, `vendor` and `mbean`, are already spelled out, so the signature reads unevenly. Other files in this round get the same treatment: constructor arguments like `Class_Ref`, `t`, `n`, `i` and `x` become descriptive names.

I am renaming them to `version` and `icon` and updating every use inside the method body. Callers pass these values by position, so they need no change. The output format, the path derivation with its `lastIndexOf('.')` note, and the jar-size read stay as they are. This is a pure rename, so I expect no behaviour change. A test that checks the generated .jad text line by line for a known set of inputs would confirm that.